Static app state (the data-done flag, the list of open Weex activities, the main tab index and the recorded RongIM messages) carries over between Robolectric tests. Only the two Weex/IM test classes clear it, and one of them borrows the other's reset. Every test should start from a clean state, whatever runs before it.

Today WeexImJobsTest has an @Before that sets RentingApplication.isDataDone to false, clears weexActicities and RongIM.getMessages(), and sets MainActivity.index_main to 0. WeexImRulesTest gets the same reset by creating a WeexImJobsTest instance and calling its reset(). That coupling is awkward. Worse, any other test class that touches these statics, such as an upload test I want to add, inherits whatever an earlier test left behind, so results can depend on test order.

Robolectric builds the test application and calls its onCreate for each test. TestRentingApplication.onCreate already resets the UserInfoPreUtils singleton there, so I'll clear the four statics in the same place, before super.onCreate(). That way anything the real onCreate sets is not wiped afterwards. It needs imports for MainActivity and RongIM. Then both @Before methods and their org.junit.Before imports go away. Any test in these classes that runs on its own or in a different order should still pass.